The list adapters each size their cover cards with a different helper. Some use AspectRatioUtils, some ImageSizeUtils, and others setItemSize, setViewRatio or setWidthAndRatio. Their imports also point at mismatched packages, such as util versus utils and common versus utils. This adapter still imports AspectRatioUtils and the common StringUtils. It should size its card from the computed width and the item's width-to-height ratio through the same shared view utility the other adapters use. That keeps the adapters consistent and lets them build against one library layout.

Right now ShareListAdapter sizes holder.cardContainer with AspectRatioUtils.setAspectRatio(view, imageWidth, ratio). The ratio is item.width * 1.0f / item.height. It falls back to 1.0f when either dimension is zero, which avoids an infinite or NaN ratio. The other adapters and TaskViewHolder are moving to ViewUtils.setSizeByRatio under com.melritec.manying.shareopen.library.utils, with the same argument order of view, width and ratio. So the smallest fix here is to import that ViewUtils and call setSizeByRatio in both branches. I keep the zero-dimension guard and the float division exactly as they are. I also point the StringUtils import at com.vellalio.base.utils to match the other files. I leave the ActivityDelegate import on com.vellalio.base.common, since that is where the sibling adapters now take it from.

I am not adding a local wrapper or keeping AspectRatioUtils around as an alias. That would just keep the fragmentation going. Before I drop it, I probably need to check whether anything else still references AspectRatioUtils, and confirm that setSizeByRatio sets the height as width divided by ratio the way the old helper did. A test should pin three things. A 720x1280 item at a given imageWidth gets a height of imageWidth / 0.5625. A zero width or zero height gives a square card. A recycled holder is resized on every bind.